SBCMetaDataHelper's static metadata cache field is named MetaDataMap, in type-style capitalisation, which breaks Java field naming conventions and reads like a class. getData also declares the metadata path as an empty string and then assigns it right away. Clean both up without changing behaviour.

The helper keeps a private static Map called MetaDataMap, which getData uses to cache loaded Element trees by their full metadata path. Its uppercase first letter makes it look like a type in expressions such as MetaDataMap.get(...). I'll rename it to metaDataMap. Since the field is private, the only references to update should be in this class: the containsKey, get and put calls in getData. It's still worth searching the class for any other uses before compiling. sMetadataPath is declared as an empty string and then overwritten on the next line, so I'll set it from path + fileName + ".xml" where it is declared.

This is a pure cleanup, so the caching logic stays as it is. A missing resource still gets cached as null, and the comment about callers changing the returned tree still holds. Existing tests should pass unchanged. A useful check is that getData called twice with the same path and fileName still reuses the cached entry and does not call loadData again.